A student's classroom connection breaks after the server closes its socket. The next answer or hand-up is dropped instead of reaching the teacher, because the app keeps using the dead socket and never resends. Names with Chinese characters also go raw into the connection URL. Actions taken while disconnected should reconnect and then deliver the pending message, and names should be URL-encoded.

Today WebSocketManager.SendData stores data in sendData, then sends only if socket is non-null. Otherwise it calls initWebSocket and nothing ever sends the stored data. Worse, socket is never cleared in onClosing or onFailure, so after a server close SendData still writes to the dead socket. The fix has two parts. First, null out socket in those callbacks, but only when it is the same webSocket, so a stale callback cannot wipe a newer connection. Second, flush sendData in onOpen and then clear it, and set sendData only on the no-socket path. initWebSocket also passes user_name and true_name through Uri.encode, so the stored WEBSOCKETPATH holds percent-encoded names.

In InClassTest, leavesAndEntersTheClassAgainOnANewSocket must now expect the encoded trueName in the path. It should also pin the reconnect: after the hand-up, call server.closeSockets() and wait until WEBSOCKETPATH is empty. Then tap img_qiangda on the same ClassShowActivity and expect the "抢答成功" prompt and a StuAnswerUp frame arriving over the new connection.